The brand theme participate list loads each item's image by reaching into the activity's lazy request manager and casting it. That cast can throw at runtime if the value is the wrong type. Item images should load through the activity's typed Glide request manager, with no unchecked cast.

Right now BrandItemImageLoader.run takes activity.requestManagerLazy.value, casts it to RequestManager, and then calls load(item.imgUrl).into(binding.image). The doc comment even warns that the cast throws if the lazy value is not a RequestManager. The type is only checked when the runnable runs, so a mismatch turns into a crash while items bind. The activity already has imageRequest, which is a RequestManager created lazily with Glide.with(this), but it is private. I'll make it public on BrandThemeParticipatePageActivity and have the runnable use it directly. The lazy creation stays the same, and the compiler now checks the type.

I'll drop the RequestManager import from the loader, since it is no longer needed there. I'll also trim the comment so it no longer talks about the cast. The one thing a test should check is that running the loader loads item.imgUrl into binding.image through the activity's request manager.

Other code that uses requestManagerLazy probably needs a look, to see whether it can switch over too.